The 99bill order-confirmation bean filters exchange products with a bare "B" literal, repeated in two places. These magic codes are spread across the managed beans and hard to trace or change consistently. The product-type code should come from the shared card-function constants, with the same behaviour as today.

Today Ext99billokManagedBean builds an Extproductexchange query in two places. One is the select-item list and the other is the lazily built extProductsMap, and both call setExtproducttype("B") to limit results to the 99bill product type. The sibling beans use the same kind of literals: Ext99billManagedBean uses "B", "W", "Y", "N" and "M", and the yeepay beans use "Y". A typo in one of these, or a later code change, would quietly break filtering in just one bean. I'm replacing the literal with a named entry in CardFunctionConstant, the class the other beans are moving to. I'm not adding a private constant in this bean, because that would keep the value duplicated across beans.

The constant has to hold exactly "B", because stored Extproductexchange rows are matched on that value, so behaviour must not change. I still need to check that CardFunctionConstant is imported or reachable in this file. A test should show that both the item list and the map still return only type-B products.